The UI code still imports `TypedEvent` from an outside event-dispatch package. Each screen also calls the picture helpers under different method names: `loadPicture`, `loadBanner` and `loadImage`. The events now belong to the app's own UI controller package, and there should be one picture-display call, so that screens like the conversation list build against the current app layer.

Today the conversation list adapter imports `TypedEvent` from `events.bus.api.dispatch`. For the cover image it calls `app.getDefaultPicture().loadPicture(convId, view)` for one-to-one chats. For groups it calls `app.getBannerPicture().loadBanner(groupId, view, R.drawable.grp_default_cover drawable, listener)`, and the group id is the part of the conversation id before the first underscore. Other screens are moving `TypedEvent` to `belneto.nettribes.uicontroller` and using `display` on both picture helpers. I expect this file to stop compiling until it follows along.

So I point the import at `belneto.nettribes.uicontroller.TypedEvent` and rename both picture calls to `display`. The arguments and the listener stay exactly as they are. Elsewhere the new `TypedEvent` drops its `UiEvent` type parameter, so I still need to check any `TypedEvent` uses in this file. The group-id split and the fallback drawable do not change. The thing to test is that individual and group rows still show the right picture and the group default cover.